After the developer app disconnects, the connection code keeps posting the package name every 500 ms forever. Each reconnect starts another endless sender. Separately, the debug wrap path passes the wrapped context where the host context belongs. Senders should stop when no longer relevant, and wrapping should use the real host context.

After "Developer app found", the code starts a thread whose loop is while (true), posting to getHandler() to send the package name. Nothing ends that loop. After a disconnect it keeps running. A later connection starts a second thread while the first still runs, so senders pile up. I want the loop condition to check the connection state. Before I start the thread I capture the current messenger in connectedMessenger. The loop then runs only while developerConnected is true and getMessenger() still returns that same object. This also retires an old sender when a newer connection replaces the messenger. A separate stop flag per thread would also work, but the existing developerConnected field and the messenger identity already carry that meaning. Send failures are still ignored.

In the debug-provider branch of wrapping, impl.wrapContext gets invokeBeforeWrap(context) twice: once as the context and once as the host argument. The host argument should be hostContext, the same object passed to the Activity check. A test should show the loop ends after a disconnect and after a messenger swap. It should also confirm that wrapContext gets hostContext as its second argument.